The live-data supplier classes, this daily-reward wrap one and its siblings, extend the project's own LambdaBase and ZeroArgFunction types. That keeps them out of the standard Kotlin zero-argument function type that lazy holders expect. They should be real Kotlin function values, so callers can use them without adapting them.

DailyRewardWrapLiveDataSupplier is a shared, stateless supplier. Each invoke hands back a new MutableLiveData of Resource2<DailyRewardResponseWrap>. Today it extends LambdaBase and implements ZeroArgFunction, both declared in the unnamed package, and it is probably consumed by a lazy holder. Those local types stand in for Kotlin's function types, so anything that wants a kotlin.jvm.functions.Function0 cannot take this supplier as it is. The same pattern repeats across the NoneResponse, SMResponse, UserInfo, MatchHost, Review and rank-history factories.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and to import both. The class sits in the unnamed package, so until now it needed no imports for the old types. The invoke body and the shared instance do not change. Lambda takes an arity in its constructor, so I need to check that the existing constructor passes 0. I also need to look over the rest of the project: whether LambdaBase and ZeroArgFunction still have users after every supplier is moved, and whether the lazy holders now accept Function0. A test should pin down two things. The supplier must be assignable to Function0, and each call to invoke must return a distinct, empty MutableLiveData.